Every reflective lookup in the generated metadata classes casts its result, as in (java.lang.reflect.Method) Duration.class.getDeclaredMethod(...). Since getDeclaredMethod already returns a Method, the cast does nothing. It clutters every accessor, and when projects compile the generated sources with strict lint settings it raises redundant-cast warnings. I want the generated output, including Duration_ and the other metadata classes, to hold plain lookups with no cast. Which methods get resolved, which overloads get selected, caching, accessibility handling and exception wrapping should all stay exactly as they are. Generated code should read as cleanly as hand-written code.

Today each nested member class in Duration_ keeps a cached java.lang.reflect.Method in $r. Its $getMember method fills $r on first use by calling Duration.class.getDeclaredMethod with a name and parameter types, calls setAccessible(true), and then returns it. Every one of those assignments wraps the call in a cast to java.lang.reflect.Method. Class.getDeclaredMethod is already declared to return Method, and $getMember's return type is java.lang.reflect.Method, so the cast is an identity conversion. It changes neither the bytecode's behaviour nor overload resolution. It just adds noise and sets off redundant-cast lint.

The root cause is probably a single template in the generator that emits the cast for every method member. Duration_ is only one output of it. The Stub, StubDelegate and LineEvent_ metadata classes carry the same pattern, with both the short Method form and the fully qualified one. So the proper fix belongs in that template, followed by regenerating or updating each checked-in output so they all agree. I still need to check whether the same template has sibling paths for constructors or fields. For a Constructor lookup the return type is Constructor<T>, and a cast there might actually affect generics. I'll confine the change to the getDeclaredMethod case and leave anything else alone unless it is just as redundant.

One alternative the code seems to invite is to keep the cast and suppress the warning with an annotation on the generated class. That hides the symptom, though, and leaves the clutter in place. Another is to move all lookups into a shared helper. That would restructure the generated API, which is far beyond what's needed. Dropping the cast is the smallest change that keeps semantics the same.

The edge cases are in the parameter-type arguments, and they must not change. The comments next to several lookups explain why. int.class rather than Integer.class picks the primitive multiply overload. BigDecimal.class selects the other one. Calendar.class versus Date.class separates the two getTimeInMillis overloads and the two addTo overloads. DatatypeConstants.Field.class picks the single-argument isSet and getField. Object.class is the only way equals(Object) resolves. I'll keep those comments and arguments exactly as they are. Because getDeclaredMethod only sees methods declared on the class itself, lookups like equals, hashCode and toString still depend on Duration declaring them. Removing the cast doesn't change that, and any NoSuchMethodException gets wrapped just as before.

Along with the template, every generated file that is checked in has to be updated the same way. That covers this one, the Stub and StubDelegate metadata, LineEvent_, and the other outputs, so that regeneration gives no spurious differences. The surrounding structure stays untouched: the try blocks, the null check on the cached field, and the setAccessible call.

For tests, a generator-level test should assert that the emitted source for a method member contains no cast before getDeclaredMethod. Existing behavioural tests that invoke members such as Duration_ multiply (both overloads), getTimeInMillis and addTo should keep passing, confirming the same overloads resolve. A compile of the generated sources with redundant-cast warnings treated as errors would catch any spot I miss.